Several shared fields on the HiloLiveApplication singleton have names that do not match what they hold. `pingCounter` holds the current game id, `currentSeq` holds the signed-in user's uid, `msgCounter` holds the current room id, and the two `billing…` fields hold the diamond icon's screen position. The game screens (cow game, Sang Gong), the video activity and the daily-task code read these fields. The misleading names make the self/banker checks and game-id checks hard to read and easy to get wrong. Every field should be named for what it holds, and the app should behave exactly as it does now.

Today this fragment compares an incoming game id against `pingCounter` to decide whether a new round has started and whether to broadcast CHANGE_GAME. The comment just above that check already talks about `currentGameId`, so the code and its own comment disagree. Elsewhere the fragment uses `currentSeq` for four things. It decides whether a chip event is this client's own, which means the stored offset is reused instead of calling `pickRandomChipSpot`. It checks whether this client is the banker before showing the win or ranking dialogs. It gates `recordDailyWin`. It also sets and queries the uid on `UserDailyTasks` rows. In every one of these places the value is plainly the user's own uid, not a sequence number.

The cause is naming, not logic. The application object carries fields whose names describe something else, so every reader has to remember the real meaning. The same pattern shows up in `SangGongFragment`, `SangGongFragment2` and `VideoActivity`. There `msgCounter` is passed as a room id to the game-result messages. `billingApiVersion` and `billingResponse` receive the diamond icon's x and y. `isVip` gates the win dialog together with the banker check.

I could leave the fields alone and add comments, or wrap them in accessor methods with honest names. Comments have clearly not been enough, since one already names a field that does not exist. Accessors would keep the misleading names alive underneath, and the old names would still be callable. Keeping the old fields as aliases beside new ones is worse, because two copies of one value can drift apart. So I am renaming the fields outright: `currentGameId`, `selfUid`, `isAnchor`, `currentRoomId`, `diamondIconX` and `diamondIconY`. Every read and write moves with them, and the compiler catches any site I miss. In this file only the game-id check, the chip-ownership check, the two dialog conditions and `recordDailyWin` change. Their comparisons keep the same operators and operands apart from the field name.

The `isVip` to `isAnchor` rename needs care. The comments around both dialog conditions still describe "VIP users", so after the rename that text no longer matches the field name. I will look at what the flag is actually set from before settling on the wording, and adjust those comments to match. Beyond the files already touched, the places where these fields are assigned probably include login, room entry and game switching, plus whatever reads the diamond icon position. Those still need a look so that nothing keeps referring to the old names.

I also have to check that the renames do not change any types. The `!=` and `==` checks against `getGameid()` and `getUid()` should compare the same primitive types as before. The greenDAO `uid.eq(...)` queries should receive the same value, so existing `T0010`–`T0012` rows for today still match. The SharedPreferences keys such as `_WIN_GAME_NUM` do not involve these fields, so they are unaffected.

Tests should show that behaviour is unchanged. A game notify whose game id differs from `currentGameId` should broadcast CHANGE_GAME, and one with a matching id should not. A chip event from another uid should pick a random spot, while one from `selfUid` should reuse the stored offset. The win dialog should appear only when the client is neither flagged by `isAnchor` nor the banker. `recordDailyWin` should insert or update task rows only when the notify's uid equals `selfUid`, and it should write that uid into the rows.